Several activities cast the results of `findViewById` and `getLayoutInflater().inflate` to `View`, even though both calls already return `View`. The redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `SalesPromotionDetail.initview()`, `emptyView` and `desScroolView` are assigned from `findViewById` wrapped in an explicit `(View)` cast. Since `findViewById` already returns `View`, the cast does nothing at runtime and only produces a "redundant cast" warning. The same pattern appears in other activities, both on `findViewById` and on `getLayoutInflater().inflate(...)`. The adapter rows in `MingshiXiuActivity` and `WeiZhuanJiDetailActivity` are among them. I'll drop the cast everywhere it is a pure `View`-to-`View` cast and leave the narrowing casts alone. Those include `(Button)`, `(LinearLayout)` and `(TextView)`, which are meaningful.

The behaviour is identical because the static type is unchanged. That also holds where `findViewById` is declared generic: with a `View` target, it infers `View`. No test can observe a difference, so compiling cleanly and the warnings disappearing is the check. I won't touch the odd duplicate handles `emptyView` and `empty_view`, which both look up `R.id.empty_view`. Cleaning those up is a separate matter.